The orientation callback in ScreenOrientationListener takes its angle through a parameter called `i`. That name says nothing about the value and makes the landscape-range checks hard to read and review. The parameter should have a descriptive name, and the listener's behaviour must not change at all.

The onOrientationChanged override receives the device angle as `i`. It returns early when system auto-rotate is off, when VideoPlayerView.sOrientationLocked or sTouchLocked is set, or when the angle equals ORIENTATION_UNKNOWN. After that, it treats angles in the ranges (45, 135] and (225, 315] as landscape and compares the result against playerView.mLastPosition using the value 10017. The bound checks read poorly with a one-letter name. Renaming the parameter to `orientation` matches the naming OrientationEventListener uses and lets the range conditions read as what they are.

This is a rename only. I replace every use of `i` inside the method: the unknown-angle guard and the four comparisons in the landscape test. I leave the bounds, the exclusive and inclusive edges, the lock checks and the 10017 path exactly as they are. The parameter name is local to the method, so it has no effect on the override signature or on callers, and nothing else in the project should need to change. Existing behaviour tests, if there are any, should still pass. Good ones to keep are that 135 counts as landscape and 136 does not, and that -1 returns early.